Several local variable names in the metadata screen fragment no longer match what they hold, which makes the code harder to read and maintain. The recipe metadata block reuses a generic `textView2` for the chef, preparation time, portions and difficulty fields. The watch-progress code names a parsed "last watched" date `hoje` ("today"). The intent filter registered for the metadata task in `onResume` is called `ifMidiasTask`, as if it belonged to the media task. I want these locals renamed so they describe their contents. Behaviour must stay exactly as it is.

I'm looking at three spots in the fragment where a local's name misleads. Just before the custom-metadata branch, guarded by `R.bool.is_custom_metadados`, one `TextView textView2` is declared. It is then reassigned in turn to `textViewMetadadosChefe`, `textViewMetadadosTempoPreparo`, `textViewMetadadosQtdPorcoes` and `textViewMetadadosDificuldade`. Each time it gets null-checked, filled with the metadata value or "-", and made visible. The `2` suffix says nothing, and a reader has to track which view it points to at each stage.

I'm keeping the single reused variable and only renaming it to `textViewMetadado`. I could split it into four variables, one per field. That would be more explicit, but it changes the shape of the code, and the goal here is pure readability with no risk. A neutral name that says "the metadata text view currently being filled" fits every reassignment. It doesn't pretend to be any one of them. Every read and write has to move together: the declaration, the four `findViewById` assignments, the null checks, the `setText` calls (including the ones split across lines, where the receiver sits alone on a line before `.setText("-")`), and the `setVisibility` calls. If I miss one occurrence, compilation fails, so the compiler catches any slip. It will not catch a stray shadowing variable, though, so I'll check that no other `textViewMetadado` exists in that scope.

In the progress-bar code there is a `Calendar hoje`. It isn't today at all. It is set from `progress.getData()`, parsed with the "yyyy-MM-dd hh:mm:ss" pattern, and then formatted as "dd/MM/yyyy" for the "assistiu" status text. If parsing fails, the status text is cleared instead. I'll call it `dataAssistido`, the date the item was watched. The parse and format patterns, the locale and the exception path all stay untouched. I'm deliberately leaving the parsing logic itself alone, including the `hh` hour field, since this is a rename only.

In `onResume`, the filter for `MetadadosTask.INTENT` is named `ifMidiasTask`. That probably came from a neighbouring media-task registration. It is out of step with the `// MetadadosTask` comment above it and the `ifCheckFavoritoTask` naming that follows. Renaming it to `ifMetadadosTask` makes the pattern consistent: one filter per task, named after the task. The action and the `metadadosReceiver` it is registered with stay the same. Since the variable is local, the matching unregister in `onPause` or elsewhere uses the receiver, not the filter, so nothing else has to follow.

All three are method-local renames. No fields, resources, strings or public API are touched, so no other file needs updating. The edge cases are only about completeness of the rename within each method, and about not colliding with an existing local of the new name.

Testing: since behaviour is meant to be identical, a test should pin down the observable output. With custom metadata enabled, each of the four recipe fields shows its value when present and "-" when null or empty, and the views become visible. A progress entry with a valid date shows the "assistiu" text and the dd/MM/yyyy date, while an unparsable date clears the text. The metadata receiver still gets broadcasts of `MetadadosTask.INTENT` after resume.